The recomposition lambdas still cast the composer to the cryptic `z0.l_2` type and build the changed flags with `z0.J0_2.a`. These helpers are hard to read and do not line up with the standard Compose runtime API. They should use the real Compose runtime types so the code is clear and consistent, with no change in behavior.

Right now `OptionButtonRecomposer.invoke` casts its first argument to `z0.l_2` and passes it on to `LoanContentKt.renderRedDotButton`. It also passes the captured copy, onClick, iconRes, badgeRes and onTap, plus `z0.J0_2.a(1)` as the flags argument. The names are unclear, but from how they are used, `l_2` acts as the Composer and `J0_2.a` acts as the changed-flags updater. I'll swap in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll write them fully qualified here, which matches the sibling recomposers that do the same, instead of adding imports.

The constant 1 stays exactly as it is, and so do the argument order and the `Unit.INSTANCE` return. This works only if `renderRedDotButton` takes the runtime Composer type, so that signature still needs a look. The same conversion is going through the other recomposer lambdas as well. A test should invoke the lambda with a composer and check that `renderRedDotButton` gets the same captured values and a flags value of `updateChangedFlags(1)`.